The school-transfer presenter is out of step with the current network API and view contract. It still calls the old transfer endpoint name and ends its request chain in a way that never subscribes. It also reports success through an outdated view callback. Teachers need a school change request to actually go out and be confirmed in the UI.

Right now the presenter calls `transferSchool` on `MineApi`, and that name probably no longer matches the interface, since the other presenters are moving to new endpoint names too. The chain also ends in `.b(...)`, which is not an RxJava operator, so nothing subscribes and the `Disposable` never comes from a real subscription. I am switching the call to `changeSchool` and keeping the argument order the comment documents. I am replacing `.b` with `subscribe`, passing the same result and error handlers, so `onTransferResult` and `onTransferError` do the work.

On success the presenter should call `onModifySuccess` on the new school-modify view, not `onTransferSuccess`. The failure branch still passes `response.getMsg()` to `getNetFail`. I still need to check that the presenter's `view` field is typed to that interface and that the activity implements it. A test should mock `changeSchool`, confirm a successful response reaches `onModifySuccess`, confirm a failed one hands its message to `getNetFail`, and confirm a stream error goes to `onTransferError`.